In the bottom sheet activity, the sheet is forced back to the expanded state on every layout pass, not just once when it opens. Any later relayout snaps it back to expanded, fighting user drags or collapse. The sheet should expand once it has a measured height, and after that be left to the user and the behavior.

Right now onCreate registers a global layout listener on binding.root's view tree observer. It sets bottomSheetBehavior's state to STATE_EXPANDED and is never removed. Waiting for layout is right, because the sheet needs a measured height before expanding means anything. But the listener fires on every global layout: fragment replacement, keyboard changes, content resizing. Each time it re-expands the sheet and overrides whatever state the user or the behavior chose.

I'll keep the wait-for-layout approach and make the listener remove itself on its first callback, before setting the state. A Kotlin lambda has no handle to itself, so I need an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener to pass `this` to removeOnGlobalLayoutListener. That also means adding the ViewTreeObserver import. If bottomSheetBehavior is still null on that first pass, the listener is already gone and nothing expands. I should check that it is set before layout completes. A test should check that the sheet expands on open and keeps a collapsed or dragged state through a later relayout.